PageStateHolder still imports DependencyHolder from a bare `scheduling` package. Its synthetic default-argument constructor takes an unclear `y6.g_2` marker type. Other classes now use `app.scheduling.DependencyHolder` and Kotlin's standard marker type, and this file should match them so the project compiles consistently.

Right now the file imports `scheduling.DependencyHolder`. The defaults constructor of `PageStateSubjects` ends with a `y6.g_2 marker` parameter. The neighbouring view models already import `app.scheduling.DependencyHolder` and `app.di.ViewModelRegistry`. Their marker parameters and `super(null)` casts use `kotlin.jvm.internal.DefaultConstructorMarker`. So this file probably refers to a package and a type that the rest of the code no longer uses. At the least it disagrees with its callers about the constructor's signature. A caller passing a `DefaultConstructorMarker` null would not resolve against a `y6.g_2` parameter.

I only change the import path and the marker parameter's type. The mask logic stays untouched: bit 1 still creates a default `pageScrollX` through `j6.b_2.D0()` and null-checks it with `y6.n_2.j`. The marker stays unused, so the only risk is overload resolution. Any callers that cast null to `y6.g_2` still need a look. A test should build `PageStateSubjects` with the mask constructor and a null marker, and check that the masked subjects come out non-null.